YahooActivity looks up its toolbar title, the layout it inflates for the credit-auction menu item, and that item's text colour by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The same resources should be found by their symbolic R names, and the screen should look and behave exactly as it does now.

In onCreate, YahooActivity passes bare integers to getString for the toolbar title, to LayoutInflater.inflate for the root view that holds menu_item_count, and to ContextCompat.getColor for that view's text colour. The rest of the method already uses R.id.menu_item_count, so the R class is probably imported already, though I should check. Hardcoded IDs only match a single resource table build. If a resource is added or removed they can point at the wrong string, layout or colour, or at nothing, and nothing fails at compile time. I'll use R.string.yahoo_title, R.layout.activity_yahoo and R.color.text_link_blue, which are the same kind of symbolic names the sibling files are moving to.

Before I commit to those names I need to confirm each one resolves to the value the old number had. Otherwise the title, the layout or the link-blue colour would change quietly. The hardcoded "信用竞拍" label, the 12 sp size, the bold typeface and the click handler all stay as they are. The way to test this is to compare before and after: the toolbar title, the credit-auction text colour and the inflated view that contains menu_item_count should all match.